Several identifiers across the game code are misspelled. In this player-state class, the shield timing constants read "SHILED". Elsewhere there are names like "dissapear", "removeFromBegining", "repeate" and "allowExtentedLevels". The misspellings make the code harder to search and read, and they spread into new code. The names should be spelled correctly everywhere, with game behaviour left exactly as it is.

In PlayerState the shield drain divides shieldLevelChange by SHILED_TIMEOUT, which is 20.0f. That makes shieldLevel fall linearly from 1 toward 0, and the comment says it is 0.5 at 10 s. The change animation runs while shieldChange is below SHILED_CHANGE_ANIM_TIME, which is 0.25f, with k computed from the same constant. Both constants are private static final. So renaming them to the correct "SHIELD" spelling only touches this class: the declarations, the drain line, the animation condition and k, and the drain comment that repeats the misspelling. The values stay at 20.0f and 0.25f, so the shield logic is unchanged.

I am fixing this as part of one spelling sweep rather than in isolation. Some of the other names are not private. OptionsList's public Option.disappear field is read by name through reflection in the Emulator helper, so that string must change with the field. Otherwise the helper's field lookup would no longer find it. Public AbstractDialog state constants and the ObstaclesSet abstract method also need every implementer and caller updated. The remaining callers still need a search to confirm. No test should see a behavioural difference. The useful checks are that everything compiles, the emulator helper still reports rows as settled, and the shield level still drains at the same rate.